The TV profiles test builds and tears down its signed-in app by hand. It constructs it in setUp and stops it in an explicit tearDown. The test should leave the app's lifecycle to JUnit, so that startup and cleanup happen reliably and the same way other tests do it.

Right now TvProfilesTest keeps a lateinit SignedInApp, creates it at the start of the @Before setUp, and stops it in an @After tearDown. That is boilerplate every test using the app has to repeat, and forgetting the tearDown would leak the app into later tests. It only works if SignedInApp can act as a JUnit rule, which I probably need to confirm. If it can, I can expose it as a @get:Rule val and let the rule handle start and stop. Then the lateinit, the manual construction and the @After method all go away, along with the now-unused After import.

The client config call stays in @Before. I need to check that a rule's before-phase runs ahead of @Before methods, so the backend already exists when setClientConfig is called. JUnit does order it that way for rules wrapping the statement. The existing test, manageProfilesRenamesTheAdminProfileThenAddsAProfileAtTheBackend, should still pass unchanged and confirms the wiring. Apart from importing Rule, nothing else in the file needs to change.